The subscription fetch class no longer builds. Its client and holder types no longer resolve, and it reads properties that the collection result and the boolean holder do not have. It should compile again and keep its behaviour, so that subscription fetching works as before.

Today the class takes a client typed as `Welcome01?`, but nothing in the file brings that name in. It also writes its relay-ownership flag through `clientOwning.value` and branches on `collected.finished`. Those reads probably stopped matching when the surrounding APIs were renamed. The collection result now exposes `complete`, and a `kotlin.jvm.internal.Ref.BooleanRef` keeps its value in the `element` field. I'll confirm the `complete` name on whatever `collectEvents` returns. I also need to confirm that the holder's declared type is meant to be `BoolHolder`.

`Welcome01` is an unclear name. I could retype the constructor to `RelayManager.FetchPolicy` directly, and callers would see the same signature. Import aliases fix resolution without touching anything outside this file, which matches how another file aliases `RelayManager` as `EventBroadcaster`.

Behaviour should not change. A complete collection still sets `enqueuePhoneNumber`. The Job-holder check, which throws on an empty holder, stays untouched. After either path, the flag is true exactly when `getRelayUrls()` is non-empty.

A test should pin three things:
- A complete collection sets the enqueue flag.
- The returned events are the collected ones.
- `element` follows whether relay URLs are present.